The questions sync code in QuestionsDownloader calls RxJava operators through short, meaningless names like c, e, a and b, so nobody can tell what the save chain does. It should call the standard named operators, behave the same, and be readable and maintainable.

The save chain now runs as: findQuestion(question.getId()) followed by c(new MessageEntity()), then e with enrich, then a with store::watchQuestion, then a bare c(). At the end, database.saveAll(saves) is chained with b(persistLastSync(...)). From the argument shapes I read these as first with a default, map, flatMap, ignoreElement and andThen. A default value, a mapping lambda, a method reference that returns a source, and a no-arg call ending in a Completable all fit those readings. The sibling interactors and VenuesSource are getting the same rename, so I want this file to match them.

I will keep the behaviour as it is. A question that is not found still falls back to a fresh MessageEntity and gets enriched. Each save is still collected into saves, and the last sync time is persisted only after saveAll completes. The main risk is guessing an overload wrong. That is worth checking by compiling against RxJava 2. A test should pin down two things: a missing question still gets saved, and persistLastSync runs only after all the saves finish.